The map fragment is full of casts that do nothing: values cast to the type they already have, such as int arithmetic cast to int, a bearing cast to float, list elements cast to their declared element type, and a view lookup cast to View. The IDE flags each one as a redundant cast, so the warning list is long, and the real casts are hard to find when reading the grip-dragging and camera code. I want these no-op casts gone, with screen positions, camera bearings, snapping and image scaling all behaving exactly as they do now.

The fragment converts between screen points and LatLng in many places, and nearly every one carries a cast the compiler does not need. Grip centres are computed as `(int) (lParams.leftMargin + (view.getWidth() / 2))`. The margins are int fields and `getWidth()` returns int, so the sum is already int. Snapped grips set `topMargin` and `leftMargin` from `point.y` and `point.x` of an `android.graphics.Point`, which are ints, so those casts do nothing either. The marker offset passes `(int) newLocMarkerX` and `(int) newLocMarkerY`; Y is declared int right there, and X is almost certainly declared the same way a line above, which I will confirm.

The vertex loops cast `getVertices().get(i)` to `PointMapItem`. The fragment itself stores `co.getVertices()` in an `ArrayList<PointMapItem>`, so the element type is already `PointMapItem` and the cast is a no-op. `findViewById` already returns View, so casting its result to View adds nothing. Casting `complexMap.get(co)` to Object is a no-op for any reference type. `.bearing((float) 0f)` casts a float literal to float.

The camera calls cast `m_bearing` to float before passing it to `CameraPosition.Builder.bearing`. I need to check the field's declaration. If it is a float, the cast is noise and can go. If it were a double, the cast would be required and I would leave it. The same check applies to `maxImageSize` in the bitmap scaling helper. `(float) maxImageSize / realImage.getWidth()` only needs the cast if `maxImageSize` is an integer type, because without it the division would truncate. I will drop that cast only after confirming the parameter is a float. The later `(float) ratio` casts are safe to drop regardless, since `ratio` is declared float and `Math.round(float)` still returns int.

I could suppress the inspection at class level instead. That would also hide any future cast that really is redundant, and would leave the reader with the same clutter. Removing each cast by hand keeps the semantics and keeps the warnings meaningful. I am not reformatting or renaming anything else in these blocks, so the change reads as pure cast removal. The same cleanup fits two neighbouring spots. In `AddLineAction`, the `Coordinate` cast after the `instanceof` check goes only if `coordList` is typed as a list of `Coordinate`. In `JavadMapLayout`, the screen-centre `Point` divides int coordinates by 2, so its int casts go too.

For the integer expressions, removing the cast cannot change the value, because the arithmetic is int before and after. Integer division by 2 still truncates exactly as it did. The generic-list casts never threw, because the element type is already `PointMapItem`, so no behaviour around bad elements changes. The only place where meaning could shift is the scaling division. That is why that cast depends on the declared type and not on the inspection's verdict alone.

Nothing needs new tests for logic, but a few existing behaviours are worth pinning down. The image scaling helper should return the same width and height for an image whose sides do not divide `maxImageSize` evenly; this would catch any accidental switch to integer division. A grip dragged and snapped should still land centred on the projected point, with margins equal to the point minus half the view size. The camera reset and zoom-to-bounds paths should keep the stored bearing. A clean build with the redundant-cast inspection enabled should show these warnings gone from the fragment.